In the expert-consultation department popup, tapping an "all" entry in the second list before choosing any department in the first list can crash, because the current department is never set at startup. The popup should behave as if the first department, which it already displays, is selected.

Right now `currentKeshiBean` is a lateinit that is assigned only when a department is tapped in the first list. When the data arrives, the popup submits the departments to `mFirstDepartmentAdapter` and shows `success.data[0].skeshi` in the second list, so the user sees the first department's children without any department having been tapped. If they pick an "all" child with a nonzero parentid, the code reads `currentKeshiBean`, which is still uninitialized. That read probably throws UninitializedPropertyAccessException.

The simplest fix is to assign `currentKeshiBean = success.data[0]` at the point where the second list is filled with that department's children. That keeps the selected department and the displayed children in step. I'll also update the property's doc comment to say it is set at start too. Making the property nullable with checks would spread null-handling through the code for no gain. Indexing `success.data[0]` still throws on an empty list, as the existing comment says, so that behaviour stays the same. A test should open the popup and tap an "all" child before touching the first list. It should confirm the tap resolves to the first department instead of crashing.